The action handler behind the question cards, agent picker and overlay back-navigation is typed against short names like `z2.a_2`, `O.c0_2`, `z2.e_2` and `n2.o_2.g0`. Nobody can tell from them what the class implements, what the constructors take, or what happens to a multi-choice selection. Neighbouring UI classes have the same problem, so the handler cannot be read or checked against the UI code around it. I want it expressed in the standard Kotlin function, Compose state and collection types, with exactly the same behaviour for every variant, so the code can be read and reviewed directly.

Today `ActionHandler` implements `z2.a_2` through a method `a()`, switches on `variant`, and casts its generic fields to types such as `O.c0_2`, `z2.c_2` and `z2.e_2`. How it is used tells me what these are. `O.c0_2` has `getValue`/`setValue` and holds Booleans, strings and lists, so it is a Compose `MutableState`. `z2.a_2` takes no arguments and returns `m2.z_2.a`, so it is `Function0` returning `Unit.INSTANCE`. `z2.c_2.i` takes one argument and `z2.e_2.h` takes two, so they are `Function1` and `Function2`. In the multi-choice branch, `n2.o_2.g0` is applied when `flag` is set and `n2.o_2.i0` when it is not. That reads as removing an already-selected value versus appending a new one, so they map to `CollectionsKt.minus` and `CollectionsKt.plus`. `g0.c_2.r` wraps one value for single-choice submission, which is `CollectionsKt.listOf`.

The problem is naming, not logic. I keep every branch as it is. Case 0 clears the first open overlay flag, then falls back to setting "details" when `flag` is true, or to invoking the fallback. Case 1 still delegates to `ChatComponents.saveUnblankedInputs` with the same arguments in the same order. Case 2 toggles or submits. The default case clears `holder`, picks the agent id or `extra`, and invokes the two-argument callback with that string and the boxed flag. Only the types, the method name `invoke`, and the returned unit object change.

I could add readable wrappers or aliases around the existing names. I am not doing that, because other classes are moving to the same standard types in parallel: `ActionDispatcher` now implements `Function0` and takes `MutableState`, and `AvatarSheet` implements `Function3` with `MutableState`, `MutableIntState` and `Function0` fields. Using the real interfaces directly means these lambdas-as-classes line up with what Compose and Kotlin call, for example `invoke()` on a `Function0` passed as an onClick. Aliases would leave two vocabularies side by side.

There is one subtlety to respect. Kotlin's `List.minus(element)` removes only the first occurrence, and `plus` appends even if the value is already present. So the toggle stays correct only as long as `flag` truly reflects whether the option is selected. I am mapping to these on the assumption that they match what `g0`/`i0` did; that equivalence still deserves a look before I rely on it. I also keep the raw `List` cast and the `Boolean` unboxing unchanged, so the same ClassCastException risk applies if a caller passes mismatched fields.

Every caller that builds an `ActionHandler` has to pass `Function1`, `Function2` and `MutableState` instances now that the constructor signatures change. Anything that called `a()` on it, or cast it to `z2.a_2`, needs updating to `invoke()` and `Function0`. That probably covers the composables that create these handlers, and I need to find them. The imports for `MutableState`, `Unit`, `CollectionsKt` and the function interfaces have to be added.

A test should pin down several things. Each variant returns `Unit.INSTANCE`. Case 0, on repeated calls, clears `holder` first, then `item`, and only then sets "details" or invokes the fallback. Case 2 with `multi` and `flag` true removes the value from the list; with `flag` false it appends it; without `multi` it invokes the callback with a one-element list. The default case sets `holder` to null and passes the chosen string and the flag to the two-argument callback.